DataPersistenceProviderZwei, and the row code in CharacterUpgradedArrayAdapter, are cluttered with throwaway local variables. Some are declared as null and then assigned straight away, and others exist only to hold a value that is returned on the next line. This makes the file-reading paths (campaign and match properties, weapons, mission flags, the tutorial team reader) harder to read and trips static-analysis warnings about redundant assignments and needless locals. I want these spots tidied so each value is produced where it is used. What every method reads, returns or throws must stay exactly the same.

Right now several methods in DataPersistenceProviderZwei build a value into a local and then return or store it with no other use. The campaign reader constructs a CampaignProperties into `campaignProperties` after closing the reader and returns it. The match-properties reader does the same with `matchProperties`. The weapon loop declares `Weapon weapon = null`, overwrites it with `readWeapon(thisLine, context)`, then puts it into `weapons[i]`. The mission loop starts `missionFinished` at false and then replaces it with `Boolean.parseBoolean(thisLine)`. `getTutorialZweiTeam` sets `br` to null before building the BufferedReader. The initial null and false values are dead stores, and the other locals add nothing.

I plan to inline each of these: return the constructor result directly, assign `readWeapon` straight into the array slot, store the parsed boolean straight into `missions[m]`, and return the new BufferedReader with its 8192 buffer directly. I'm not restructuring anything further. Switching to try-with-resources or fixing the 16-slot overflow the comment mentions would change behaviour or exception paths, and I want this to be a pure readability change. The existing comments stay in place because they still describe the loops accurately. In the campaign reader, `br.close()` still runs before the return. In the match reader, the catch still returns null on any exception, because construction still happens inside the try.

The edge cases behave as before. A short missions file still yields null lines, and `Boolean.parseBoolean(null)` is false. An IOException in the mission loop still goes to the same catch. A weapon line that `readWeapon` cannot parse still stores whatever that method returns. Evaluation order doesn't move, since each expression ran right before its single use anyway.

The same pattern appears in `CharacterUpgradedArrayAdapter.getView`, where `row` is declared null and then assigned from `super.getView`. I'll collapse that declaration too, leaving the LinearLayout cast after it untouched. Other dead-store spots in the project probably deserve a look, but I'm keeping this scoped. No new tests are strictly needed. Any existing tests that read a campaign, match properties, weapons, missions and the tutorial reader should pass unchanged, ideally with a short missions file included to pin down the false default.